ListItemGetter extends and implements the opaque types ff.j_2 and ef.l_2, and its callback method is named f0. That makes it hard to read and out of step with the Kotlin function types the surrounding UI code is moving to. It should read as an ordinary one-argument Kotlin lambda and behave exactly as it does now.

ListItemGetter takes an index, casts it to Number, calls items.get on that int and returns null. The get is there only so an out-of-range index still throws, as List.get does. The class extends ff.j_2, implements ef.l_2 and overrides f0. What those names stand for is unclear from this file. The sibling classes in the sticker and collage packages are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke, so this class should match them. I'm not adding a wrapper or keeping an alias to the old names. Renaming the supertypes and the method keeps the class the same shape and its behaviour untouched.

I'll swap the superclass and interface, add the two imports, and rename f0 to invoke. The body stays the same, including the discarded get and the null return. Anything that still calls f0 on this object needs checking and updating. A test should pin down that invoke returns null for a valid index and still throws for an out-of-range one.